In the shop list bottom panel, the list sends scroll-direction events to the hosting screen even when nobody has touched it. When new rows load and the first visible row moves, the host reacts as if the user had scrolled. It should only hear about real user scrolling, so surrounding UI doesn't jump on data refreshes.

Today watchScroll installs an OnScrollListener whose onScroll compares the first visible position with lastFirst. Whenever they differ, it calls iListViewScroll.onListViewScroll with 0 for moving down and 1 for moving up. onScrollStateChanged is empty. AbsListView also calls onScroll after layout passes, so a change in the adapter's rows that shifts the first visible position is reported exactly like a swipe. That is the cause.

I'll track the scroll state, setting a flag to true whenever it is not SCROLL_STATE_IDLE, and gate the direction callback on that flag. This covers touch scrolling and flings, because both are non-idle states. I'm leaving the first == 0 "at top" branch ungated, since being at the top is a fact about position, not a gesture. The Javadoc needs updating to say layout moves are not scrolls. A test should check that setting new data fires no direction callback, while a drag still reports 0 or 1.